In CoinTaskManager, the success path of the task-completion response handler keeps the returned task in a local called `taskBean1`. That name says nothing about what the value is and is easy to mix up with other task beans nearby. The variable should have a clear, descriptive name so the callback path is easier to read, with behaviour unchanged.

Right now, when the incentive response is non-null, has resultCode 2000, has a non-null result, and `result.isRes()` is true, the code copies `taskBeanIncentiveInterfaceResponse.result` into `taskBean1`. If `iCoinTaskFinished` is set, it passes that local to `taskFinished`. The numeric suffix reads like a leftover from dodging a name clash with another `taskBean`. I'm renaming it to `finishedTask`, because that is what the value is: the task the server confirmed, handed to the finished callback.

I'm choosing a rename over inlining the field access twice. The local keeps the null-checked result in one place and keeps the call short. The local is only used inside this block, so no other code needs updating. The conditions, the callback call and the `infoMap` built afterward with `taskId` all stay as they are. Since behaviour doesn't change, any existing test of the callback path should still show `taskFinished` receiving the response's result object.